The test host's way of marking the background location service as running is unreliable. When no live service instance is held, the reported running entry carries no component, so code checking whether the service runs can wrongly say it doesn't. The entry should always identify the service.

Right now setRunning builds a RunningServiceInfo whose service component comes from service?.get(). When that reference is empty, because the service hasn't been created yet or is already gone, info.service ends up null. The shadow ActivityManager then lists an entry with no component. Code that looks for MyBackgroundLocationService in the running services list probably matches on the component's class name, so it misses this entry and the "running" state never takes effect. Even when the instance is there, the name comes from it.javaClass, which ties the result to whatever runtime class the held object happens to be.

I'll build the ComponentName directly from app and MyBackgroundLocationService::class.java, so it no longer depends on the held instance. I'll also fetch the ActivityManager with the typed getSystemService overload, which removes the cast, and import ComponentName. A test should set running to true with no service instance held and check that the service reports as running. Setting it to false should still give an empty list.